The stories presenters each keep the shared `StoriesStateHolder` in a field named simply `state`. That name is vague and easy to confuse with the many other "state" values they handle, such as action state, composer state and screen state. The field should be named so it is obvious at a glance that it is the shared stories state holder, with no change in behaviour. Separately, `StoryActionsPresenter` should observe connectivity through the monitor's current API.

In `StoryActionsPresenter`, the injected `StoriesStateHolder` sits in a field called `state`. The presenter reads and writes `state.storyFlow` when stories are displayed or cleared, and it writes `state.screenStateFlow` for the Edit action. `ComposerPresenter` and `RemoveContactInfoBottomSheetPresenter` use the same bare name. Next to `actionsState`, `composerState` and the screen-state flows, a field named just `state` reads ambiguously. I'm renaming it to `storiesState` in each presenter so every access says which holder it means. The rename is private and has no effect on the flows or on the ordering comments around them.

Because the change is in the constructor parameter name, I need to check that no DI or factory code passes these arguments by name. I expect it doesn't, but I'll confirm. In the same class I'm also switching the connectivity collector from the `isConnected` property to `observeConnectivity()`, which probably follows a `ConnectivityMonitor` API change elsewhere. I still need to check that it emits the same Boolean that `viewModel.loading` expects. The bottom sheet's move to `DeepLinkEvent2` is part of the same sweep.

Existing tests should still pass untouched: the actions list recomputes when a story is selected and clears on `EmptyStoryEvent`, Edit sets `StoryToEdit`, and connectivity still drives `loading`.